This control no longer lines up with the shared UI classes it depends on. It reaches the app singleton through an outdated class reference, checks a visibility flag that no longer matches what the base control tracks, and overrides a focus-loss hook the base class probably no longer calls. So it either fails to build or loses selection cleanup on blur. It should build and behave as before.

The control uses the app singleton in two places. On press it stores `selectedPos` in root-layer coordinates. On release it treats the release as a click only when the release lands within 7 pixels of the press on both axes. Both places go through `an.getInstance().rootLayer`, and the rest of the codebase now reaches the singleton as `App.getInstance()`. `onStateChanged` calls `tryShow()` on state 3 and `dismiss()` on state 2, guarded by `shown`. The base control probably tracks this as `focused` now, so I'll guard on that to match the `tryShow`/`dismiss` pair that `MenuForm` also uses. The loss-of-focus override is `onLostFocus(boolean blur)`. The base hook appears to be `onDeactivate(boolean)` now. If I only fixed the `super` call, the method would stop being an override and `deselect(blur)` would silently never run, so the method itself has to take the new name.

I'm keeping the change to renames and leaving the logic alone. That means the 7-pixel threshold, the blur versus non-blur handling in `deselect`, and the state numbers all stay as they are. Other subclasses of the base control that still override the old hook need a look too. A test should pin down three things. A press and release within 7 pixels counts as a click. Entering state 3 while not focused calls `tryShow`. Deactivation with `blur` true clears the selection fully, while a non-blur deactivation keeps the selected index.